The share menu tests click the dialog's send button through the bare literal view id 4. That number says nothing about what is being clicked, and it silently breaks if the dialog's ids change. The tests should refer to the send button by a name the share dialog exposes, so they stay readable and tied to the real id.

In the share menu tests, each flow ends with dialog.findViewById(4).performClick(), and 4 is probably the id the share dialog gives its send button. The other ids (5 for the text field, 100 and 101 for platform toggles) are also bare numbers, but the send button is the one clicked repeatedly. If the dialog ever renumbers its views, these tests would click the wrong thing or hit a null view without saying why. I will have ShareDialog expose a public constant for the send button id and use that same constant where the dialog builds the button, so the test and the production code cannot drift apart.

The other hard-coded ids stay as they are for now. Their tests' assertions do not change: the success string "sinaweibo,qqdenglu", the empty-content message, the no-platform message, and that share_batch is not sent. The tests should still reach the send path through the constant and produce exactly those results. Before relying on the constant, I still need to check that the dialog assigns it to the button.